Several methods in the search screen and the recommendation grid adapter keep single-use locals: a message flag, a keywords string, and a Bundle that is read only once. They add noise without adding meaning. The code should read more directly and behave exactly as it does now.

In SearchActivity's handler, handleMessage copies msg.arg1 into a local flag only to switch on it. Further down, the filter-building code stores mGoodsFilterSelection.getKeywords() in result and then passes result to args.put("keywords", ...). In GvRecommendItemAdapter.getItem, list.get(i) goes into a Bundle b that is used only for getString("extra"). None of these locals is reused, so each adds a line and a name to track. I plan to inline each one: switch directly on msg.arg1, pass the keywords getter straight into args.put, and call getString on list.get(i).

The keywords getter already runs twice, once in the null check and once for result, and will still run twice, once in the null check and once for the put. So the call count does not change whether or not it is a plain accessor, and I need not look at its body for that. The other two inlinings keep the same evaluation order. The bundle local in handleMessage stays because the cases probably use it. A test should confirm that the arg1 cases take the same branches, that "keywords" is posted only when non-null, and that getItem still returns the "extra" string.